Opening an existing salary challan for editing and then saving it without touching anything must not change it. The challan has to keep its bank, and it has to keep both of its employee rows. Today nothing checks that an untouched save of the edit page round-trips cleanly. A lost bank or dropped rows would silently corrupt deposits.

The salary test creates a challan with two employee rows, Asha and Vikram. It opens SalChallan.crux for editing and checks that the page shows "Edit challan" and the 1030.00 amount. After that it goes straight to deleting Vikram's row by DWR and posting new amounts. That means the form is never submitted exactly as the browser would render it. If a select such as the bank, or a hidden employee field, were rendered without its stored value, an unchanged save would overwrite the challan and the test would not notice.

I want to post the page's own form back unchanged. EntriesTest.form already builds the fields a browser would send, taking selected options and only ticked checkboxes. I'll reuse it here and not hand-list field names that could drift from the page. After the post I'll assert two things: the sal_challan row still has the same bankId, and sal_emp_challan still counts 2 rows for this challan. Then I reload the page so the later row-index logic for Vikram works against fresh HTML.